The game tests spell out the same two steps wherever a game starts: wait for MilGame to be shown, then stop its trigger. Put that start-up sequence in one place in the Phone test helper, so each test states the intent once and the sequence cannot drift between copies.

In GameTest, the helper that sets level and code through the menu pushes Mil.sCmdOk and then calls Phone.shown(Mil.sMilGame) followed by Phone.halt(). startGameIsLevelOneOnCode54580 repeats the same pair after Phone.command(Mil.sCmdStart). Phone.play already does the same thing inline before waitOut(). I want one Phone helper, started(), that runs shown(Mil.sMilGame) and then halt(). play will call command, then started, then waitOut.

I am not routing these tests through play. play also waits out the level splash, and startGameIsLevelOneOnCode54580 checks MilGame.sSplash right after the start, so the splash has to still be up when the test looks. The order, shown before halt, has to stay the same so the trigger is stopped only once the game is on screen. assertArrayEquals is already unused in this file, so its import goes. Other tests that repeat the pair probably need the same cleanup. The assertions themselves stay the same: splash set, level 1, seed 54580.